The event-source error handler does not line up with the library's connection-error callback: its override has an unclear name and takes an Exception rather than a Throwable. The SDK needs it to hook in so a 204 response still stops the stream.

Right now the handler overrides a method named `a` that takes an `Exception`. The launchdarkly `ConnectionErrorHandler` declares `onConnectionError(Throwable)`, so this override probably doesn't match the interface at all. That means either the build breaks or the handler never runs. The `when` logic itself is fine and I'm keeping it as is: an `UnsuccessfulResponseException` with code 204 stops the connection, and anything else returns PROCEED. I'll rename the override and widen the parameter to `Throwable`. The `is UnsuccessfulResponseException` check still narrows correctly, and errors that aren't exceptions now reach the PROCEED branch instead of being out of the signature.

The logger is also changing. It becomes public, writes through a real logcat sink, and gets a top-level extension for verbose logging. I'll import that extension here, assuming the handler body logs through the logger; I still need to check that call resolves. A test should confirm that a 204 `UnsuccessfulResponseException` stops the stream, and that other status codes and non-HTTP throwables proceed.